Many Robolectric screen tests repeat the same boilerplate. They each fetch the next started activity from the application shadow, and several define their own private helpers for scrolling or reading RecyclerView rows with slightly different signatures. Pull this into one shared place so tests stay short and consistent.

Right now ProductTabsTest reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after clicking the first row. ItemDetailsTest, NewsTest, GalleryScreensTest, ArticleDetailsTest, LandingActivityTest and HomeTest make the same call. NewsTest and GalleryScreensTest each keep a private scrolledTo that scrolls a hardcoded list and idles the main looper. HomeTest has its own row helper. I'll move these onto AppTestBase, which all of them already extend. That gives one nextStarted(), a scrolledTo that takes the list id, and a row(activity, listId, position) that returns the item view or null.

In this file the change is small. I swap in nextStarted() and drop the shadowOf and RuntimeEnvironment imports, plus the ViewGroup import, which is probably unused. The shared row helper should scroll and idle before it looks up the holder. The tests that call it then keep their null checks. The existing assertions on the component class and on the id and type extras should keep passing without changes.